When a bike is unlocked, locked or returned over Bluetooth, the battery progress we report is wrong. The voltage reading is in millivolts, and the percentage we send comes out as a coarse whole step, usually 0 or 100, instead of tracking the actual charge between the bike's lower and upper voltage limits. Operations staff and the backend rely on this figure to judge battery state. The percentage sent for every Bluetooth unlock, lock and return path should reflect the real fractional position of the voltage within the configured range, the same way the other unlock screens should.

In each of the four Bluetooth callbacks (unlock, lock, and the two return flows), when the state flag says the step is not yet confirmed and both progressStart and progressEnd are nonzero, the presenter computes progress from SharePrefs.getVoltage(). It parses the string with Integer.valueOf, divides by the integer 1000, subtracts progressStart, divides by (progressEnd - progressStart) and multiplies by 100, then turns the result into a string. That string is later passed to loadPath as the progress argument.

The cause is integer arithmetic. Dividing a millivolt int by 1000 drops the fraction, so a reading like 3700 becomes 3. progressStart and progressEnd are probably ints as well, and in that case the next division is also integer division. The numerator is then almost always smaller than the range, the quotient truncates to 0, and the multiply by 100 cannot recover it. The result jumps between a few whole values instead of giving a real percentage. Making the first divisor a float literal, 1000f, promotes the whole expression to float. The subtraction, the range division and the multiply then keep their fractions, and the result becomes a real percentage. I prefer this to reordering the arithmetic, for example multiplying by 100 before dividing. Reordering would still truncate the volts and would give a different answer from the sibling presenters. BikeUnlockPresenter2 and UnlockPresenter compute the same figure and need the identical 1000f change, so all three paths agree.

One visible consequence is the string format. Float concatenation yields something like "70.0" or a value with float rounding noise, where the old output was a bare integer. I should check that whatever reads progress on the server accepts a decimal string. The expression does not clamp, so a voltage outside the range still yields a value below 0 or above 100, as it could before. Integer.valueOf on an empty or non-numeric voltage still throws here, since these paths do not guard with a TextUtils.isEmpty check the way UnlockPresenter does. That also still needs a look, but it is separate from the precision problem. The nonzero guards on progressStart and progressEnd stay as they are. A zero-width range where start equals end but both are nonzero would now divide by zero in float and give Infinity or NaN instead of throwing, so that case deserves a glance too.

The related presenters change alongside this one. UnlockPresenter also returns early and hides the loading indicator when the car-state result is null, and it hides loading in its error callback. I keep this file's change to the arithmetic only.

A test should pin down that a voltage inside the range gives a proportional value. For example, "3700" with start 3 and end 4 should give roughly 70, not 0. A voltage exactly at the lower limit should give 0 and one at the upper limit about 100. Ideally the check covers the unlock, lock and both return branches so they cannot drift apart again.